The skill data-access methods leak database connections whenever they refuse their input. A null skill id, student id or level type, or a skill object that fails validation, makes the method throw InvalidParameterException. The connection it has already opened then stays open. Under repeated bad requests this can exhaust the available connections. Every early exit for invalid parameters should release the connection before reporting the error, as the normal paths do.

In SkillActions each method opens a connection first and then checks its arguments. When idSkill, type or idStudent is null, it throws InvalidParameterException straight away. The insert and update paths do the same when isValid(false) or isValid(true) fails. None of these throws calls closeConnection(), so the connection opened for the call is never released. The update path checks the id before validation, and both checks leak. The insert validation sits outside the try block, so no catch or cleanup there can reach it.

My fix is to call closeConnection() right before each InvalidParameterException throw. A single finally would also work, but some methods probably close the connection themselves on their success or rollback paths, and adding a finally around those needs a separate look to avoid double closes. The explicit call keeps the current structure and matches what I am doing in UserActions, CertificateActions, KeyWordActions and KnowledgeActions. The finally blocks added in those files also need a check that closeConnection() tolerates being called twice. A test should pass null ids, a null type, a null student id and invalid skill objects to each method, and then assert two things: that InvalidParameterException is still thrown with the same message or none, and that the connection is closed afterwards.